Sending a message from the driver's message dialog leaves the app in a bad state in several cases. When the server answers with an error status, for example because the access token has expired, the progress overlay never goes away and nothing tells the driver that sending failed. When the server answers 2xx but reports no success, the driver sees an error notice and then a "success" notice. And if the driver closes the dialog before the reply arrives, the progress overlay can stay on screen. Every outcome should clear the progress and show only the notice that matches the result.

In MessageFragment, onViewClicked posts ShowProgressFragment and sends the request. onFailure hides the progress and raises an error notification. onResponse only acts when response.isSuccessful(). On a 2xx it raises an error notice if getSuccess() is false, then always calls dismiss(), hides the progress, and raises the success notice, so a refused message gets both notices. A non-2xx response does nothing at all: the progress stays up and the dialog shows no message. If the driver has already dismissed the dialog, the callback still calls getString() and dismiss() on a fragment that is no longer attached. That probably throws before HideProgressFragment is ever posted.

The fix is to keep every path in that callback and make each one hide the progress. When the fragment is no longer added, onResponse posts HideProgressFragment and returns without touching views or resources. onFailure already hides the progress first, and it gains a return before the notification if the fragment is detached. A non-2xx response gets an else branch that hides the progress and raises the error notice, but leaves the dialog open so the driver can retry. On a 2xx response, dismiss() still runs either way, but the success notice only appears when getSuccess() is true. I'm not moving the hide into a shared finally-style helper, because the order relative to dismiss() and the early returns differ by path. I'll also update the comment that claims progress is hidden only in onFailure or on a 2xx response.

Tests should pin these cases down. The existing empty-message test should wait for the error text in the dialog's window and assert that the success text is absent. A new test sends with the stored accessToken set to "expired" and asserts there is no ProgressFragment and the MessageFragment is still shown. It then restores the token, sends, and dismisses the dialog before the answer arrives, executing pending transactions afterwards. It asserts that no progress remains and that the conversation count rises to 3, showing the request still went through.